In VaultData's companion helpers, onSourceChanged and onQueryChanged, the VaultData argument is named "state". This reads confusingly next to the local filesState and the LoadState values the same code handles, so it is easy to misread which object is meant. The parameter should be named after what it actually is. Behaviour must not change at all.

Both static helpers take a MediatorLiveData plus the owning VaultData, and they call that VaultData "state". In onSourceChanged this sits right beside a local called filesState, which holds a LoadState. The body then branches on LoadState.Loaded, so "state" could mean the holder object or a load state. onQueryChanged has the same problem in a smaller form, because it checks albums against LoadState.Loaded. I will rename the parameter to vaultData in both functions. That covers the reads of sorting, filesState, currentDir, openAlbumPath and albums, and the SortingComparator constructor argument.

I considered changing the helpers into extension functions or instance methods. That would also remove the ambiguity, but it changes the call shape, and both helpers are marked @JvmStatic, probably because Java code calls them. A pure rename keeps the signatures binary-compatible. Kotlin callers that pass this argument by name would break, though, so I still need to search for named-argument uses. Nothing else should change: the sorting !! assumption, the early return that keeps the previous album result, and the directory size mapping all stay as they are. Existing tests on sorting and album lookup should pass unchanged, and no new test is needed.